The shared interpolator holder is oddly named `AnimationUtils2`. Worse, two of its fields carry each other's curves: `linearOutSlowInInterpolator` holds a FastOutLinearIn instance, and `fastOutLinearInInterpolator` holds a LinearOutSlowIn one. Callers that pick a field by name get the opposite easing, and the motion spec loader only works because of a comment explaining the swap. The class should carry its plain name, and each field should hold the curve its name promises, so the code reads honestly.

Today `AnimationUtils2` declares `linearOutSlowInInterpolator` as a FastOutLinearInInterpolator and `fastOutLinearInInterpolator` as a LinearOutSlowInInterpolator. `MotionSpec` works around this. It maps AccelerateInterpolator to the field named linearOutSlowIn and DecelerateInterpolator to the one named fastOutLinearIn, with a comment saying the fields hold each other's curves. So behaviour is right, but only through two mistakes that cancel out. I could add a fresh class with correct names and leave the old one in place. That keeps two sources of shared instances, though, so I'd rather rename the class to `AnimationUtils` and fix each field's declared type and initializer to match its name. Then `MotionSpec` picks fastOutLinearIn for accelerate and linearOutSlowIn for decelerate. The runtime curve for each platform type stays the same, and the explanatory comment goes away. While there, I'll replace the magic `repeatMode = 1` default with `ValueAnimator.RESTART`. Any other callers of the old class name or field names probably need a look too.

In the test, the lerp and mapRangeClamped calls only need the new class name. The interpolator check is the one that matters. The accelerate timing should be the same instance as `AnimationUtils.fastOutLinearInInterpolator` and of class FastOutLinearInInterpolator. The existing class assertions for scaleX (LinearOutSlowIn) and rotation (Linear) should keep passing. Together these pin both the name fix and the unchanged runtime mapping.